The detailed help item view has fallen out of step with the shared media item view base class and with the image loading library used by the other detail views. It still overrides the old binding entry point, reads the bound item and current path through accessors and fields the base class no longer uses under those names, and loads page images through helper types with unclear, opaque names. The view should build again and behave as before: bind a help item, open the picture viewer with the group's photos, and load its page images at the right sampling.

At present the view overrides bindItem(BrowsePath, Item) as final and calls super.bindItem first. It then clears cache and history so a reused view shows nothing stale. When the user opens the photos, it builds the next BrowsePath from this.currentActivity and casts getItem() to ProductGroup to read getProducts(). In the size change handler it casts getItem() the same way. For each image it takes e_2 options from AndroidUtility.buildDisplayOptions(false, urlData.available, sampling) and hands them to f_2.a().a(url, lastImageView, options.e()). The names e_2 and f_2 say nothing about what they do, and the sibling views are moving to the same image library API under its real names.

The base class now exposes bind, a browsePath field and getMediaItem. The overrides in DetailedItemView and DetailedMessageView already follow that form, along with onAttachToGroup. So this view no longer overrides anything under the old name. It also reads members that have probably been renamed away. My fix is to rename the override to bind and call super.bind, and to take the path from this.browsePath. Both item reads go through getMediaItem. I also update the constructor comment that mentions the binding call. I keep final on bind, as it was before.

For images I import DisplayImageOptions and ImageLoader directly. The options helper's result becomes a DisplayImageOptions.Builder that I finish with build(). The load becomes ImageLoader.getInstance().displayImage with the same URL and target view. I could wrap the old calls in a local adapter, but that would keep the unclear names alive in one place. Using the library's own types matches what DetailedMessageView now does. I still need to check that AndroidUtility.buildDisplayOptions really returns a Builder with this parameter order. I also need to confirm that BrowsePath has a constructor taking a BrowsePath and a boolean, since the old argument was named after an activity.

The rules for the edge cases stay the same. Images load only when w and h are both non-zero and differ from the last size. Only lists whose first product is an Image are laid out. The sampling value still feeds the options. The ProductGroup cast still assumes the bound media item is a product group. getMediaItem must return a ProductGroup, or the cast will throw.

Tests should pin down a few things. Binding a reused view clears the previous pages. Opening photos builds the next path from the bound path, with changed set to false, and lists every product of the group. A size change to new non-zero dimensions requests each image URL once through ImageLoader with options built from the helper. A repeated or zero size does nothing.